Several UI tests swap the app's repository for a stubbed one by repeating the same reflection on BaseApplication's private static "repository" field. SplashScreenTest does this twice and MapTest once. The copies are noisy and easy to get wrong. Tests should make this swap in one readable step, with the reflection kept in a single shared place.

In SplashScreenTest, two tests each look up the declared "repository" field on BaseApplication, make it accessible, read the current Repository, and set an object that delegates to it with one method overridden. The first test fails getAppSettings and the second fails initializePanels. MapTest has the same three lines, there to delay getPanels. All three tests only want "wrap the current repository with this override". The field access is plumbing that hides that intent and would have to be fixed in every place if the field changes.

I'll add a helper to the shared test utilities, next to dropAppSingletons and giveInternet. It takes a function from the current Repository to its replacement and does the read and write once. That file needs an import of com.zalnobex.domain.data.Repository. A lambda fits better than taking a finished object, because each override must capture the original repository: MapTest calls through to repository.getPanels. The swap still has to happen before the screens build their use cases, so each test keeps the call ahead of launching the activity or choosing a language. The helper's doc comment should state that ordering. The tests' assertions stay as they are.